The PDF-viewing intent in PrintPdfCoroutine is built from a raw action string and a bare flag value of 1, and a comment explains what the number means. The same intent should read as what it is, using the platform's named action and read-grant permission, so nobody has to remember magic numbers.

Right now, after resume casts the result to a Uri, PrintPdfCoroutine builds the view intent with the literal "android.intent.action.VIEW" and calls addFlags(1). A comment is the only thing telling the reader that 1 means the chosen viewer gets read access. Those values are exactly what Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION hold, so behaviour stays the same. The chooser title "Print report", the "application/pdf" type and the try around startActivity all stay as they are. I'm switching to the named constants instead of adding a local constant, because the platform already defines them and a local copy would just drift.

The comment gets reworded so it describes what the read grant is for rather than decoding a number. The sibling openers, OpenInvoiceChooser and PdfReceiptOpener, build the same intent, so they should get the same cleanup to stay consistent. A test could assert that the intent wrapped by the chooser has ACTION_VIEW, the PDF MIME type and the read-grant flag set.